In AudioShowActivity, the int constant used as the default placeholder is being renamed from DEFAULT_STATE to DEFAULT_VALUE. After that, the click handler for the audio show screen (confirm, rename, play/pause, rewind and forward) still reads the old name and will no longer compile, and so will the completion callback for that screen. The need is to bring those references in line with the new name so the screen builds and keeps working exactly as before, with no change in behaviour.

The click listener holds a reference to AudioShowActivity and switches on a kind value. Case 0 shows the confirm dialog at lastPosition. Case 1 works out a file name from filePath and opens the rename dialog. Case 2 toggles the MediaPlayer. Case 3 seeks back 5000 ms from the progress bar. The default case handles forward. Each branch starts by reading AudioShowActivity.DEFAULT_STATE into a local int: confirmState, renameState, playState, rewindState or forwardState. Nothing in the lines I can read uses these locals again. The reads exist only for that field access. Since the constant is now called DEFAULT_VALUE, all five reads break.

The simplest fix is to repoint each read at DEFAULT_VALUE. I could drop these unused locals altogether, but I'm keeping the change to a pure rename. That way the rename stays easy to review, and nothing else about the branches moves: the rd.l null checks, the dialog calls and the seekTo arithmetic stay as they are.

The same rename has to reach CompletionDispatcher's case 5, which reads the same constant into showState. That file is also swapping its companion references on other activities to y3-typed fields: EMPTY_CONFIG, defaultConfig, zipConfig and SHARE_PARAMS_DEFAULT. Other files probably still refer to DEFAULT_STATE as well, and I need to search the project for every remaining use. The check that matters is that everything compiles. There is no logic to test. A quick run on the screen should confirm that confirm, rename, play/pause, rewind and forward all behave as they did before.